The pattern lock callback takes two integers named timeFlags and errCode, but neither name fits what it carries. The first picks between checking a drawn pattern and setting one. The second says whether a check failed or succeeded. Anyone reading the interface or the listener has to rely on comments to decode them. The parameters should be named for what they mean, with no change in behaviour.

Right now the PatternListener interface in LockPatternView declares onPatternDetected(int timeFlags, int errCode), and the activity's listener keeps those names. The first argument has nothing to do with time. It is 0 when a drawn pattern is checked and 1 during setup. The second is not an error code either, since 1 means success and 0 means failure. The comments in both places explain this, which is a sign the names mislead. I rename them to mode and result in the interface and in the implementing listener, and rewrite the interface doc and the inline comments to use the new words.

This is a pure rename. The branches stay the same: mode 0 with result 0 counts a failure, mode 0 with result 1 clears the error count, sets keepLocked and finishes the unlock, and mode 1 reads the pattern for setup. Java parameter names don't affect callers, so the call site in LockPatternView that invokes the listener can stay as it is. It is still worth a look in case local variables there use the old names and should follow. Replacing the ints with an enum would be clearer, but it would touch every caller, and I am keeping this change small. No new test is needed beyond the existing behaviour of the unlock flow.